CartActionObserver no longer builds because the cart code around it has changed. DeliveryCartHolder is no longer reached through a getInstance() accessor, and the cart re-fetch after a clear is no longer a class with a run method. The observer needs to use the current forms so the module compiles again, while behaving exactly as it does now.

CartActionObserver sets the address in two places. It writes the label text, then stores the address through DeliveryCartHolder.getInstance().addressText with a !! assertion. After a successful cart clear, it re-fetches the cart by launching FetchCartCoroutine(viewModel).run() in the view model's scope. The project is dropping getInstance() accessors in favour of singleton objects; other files already call DeliveryAddToCartNetwork and AddAddressNetwork directly. The re-fetch is probably now a plain suspend function, fetchCartCoroutine. So I access DeliveryCartHolder.addressText directly and call fetchCartCoroutine(viewModel) inside the same launch.

I am keeping behaviour the same, including the existing null handling. A null address still reaches the label and then throws at the !!. The progress dialog stays up until the fetch finishes, as before. The failure branch, with the cancel and the toast, does not change. I still need to check that fetchCartCoroutine takes the view model and is a suspend function. A test should check that after a successful clear the cart fetch starts, and that the address is stored on the holder.